The concise treatment info object has no way to turn itself into the client-facing concise treatment form. Each caller has to copy its code, folder path, asset link, image, names and dates by hand. A single conversion is wanted, matching the full treatment and the other concise definitions that now convert themselves, so the client lists treatments consistently.

TreatmentConciseInfoDO holds the code, folder, asset link, image, start and end dates, along with the id, name, description and modification fields it inherits. It offers only getters and setters. Building the concise form for the client is therefore left to whoever needs it. TreatmentDO, FieldInfoGroupDO and the campaign concise infos are each gaining a toVO-style method that takes the root folder path, and this class should follow the same pattern. I mirror TreatmentDO's new toTreatmentVO for the shared parts. The folder is converted through toFolderVO with the root path. The asset link becomes a LinkVO carrying its link and label. The image goes through its own toVO. The dates are wrapped in LocalDateTimeDTO.

Every optional piece is converted only when it is non-null, so a treatment without a folder, link, image or dates leaves those fields null. Unlike the campaign concise infos, I do not also check rootFolderPath for null before converting the folder. That matches TreatmentDO, but I still need to look at how toFolderVO handles a null root. A test should build a concise info with every optional part set and one with none, then check that the copied fields and nulls come out right.